The deletion-detail fragment for account deletion, like several other screens, looks up its dialog text and web page strings through the `app.resources.StringIds` wrapper. The Android-generated `R` class is the usual way to reach resources. We want this screen to use `R.string` from `com.pelnoza.getters` directly, as the neighbouring screens are starting to. This gives one consistent way to reach resources. The confirm dialog, the completion dialog and the web page must keep exactly the same text and URL.

Right now `UserInfoDeleteDetailFragment` imports `app.resources.StringIds` and reads every user-visible string through it. The delete-confirm dialog uses it for its title, message, positive and negative labels. The completion dialog uses it for its message and positive label, with null title and negative. The web page launch uses it for the title and for the URL, which is `baseUrl` concatenated with `webPagePath`. The fragment uses no other resource constant from that wrapper, so the swap only touches string ids.

I plan to replace the `StringIds` import with `com.pelnoza.getters.R` and point each lookup at `R.string` with the same resource name. I won't add a local alias or keep `StringIds` around, because the other screens being updated alongside this one (`PurchasedFortuneFragment`, `FortuneDayActivity`, `TakeOverRegisterActivity`, `UserInfoTargetListFragment`) use `R` directly, and mixing the two styles defeats the point. The names must match the resource entries exactly. I still need to check that `deleteConfirmTitle`, `deleteCompletedMessage`, `deleteCompletedPositive`, `webPageTitle`, `baseUrl` and `webPagePath` all exist under `R.string` in that package; the build will catch any miss. Whether `StringIds` can be deleted afterwards depends on the files not yet migrated, so that still needs a look.

Behaviour should not change. The dialog argument order, the null title and negative on the completion dialog, and the plain concatenation with no separator in the URL all stay as they are. A test, or at least a manual check, should confirm that the confirm dialog shows the same four strings, that the completion dialog still has only a message and one button, and that the web view opens with the same title and combined URL.